The shared extension helpers in the `unnamed` package use short names like `onClick`, `toast` and `exToString`. These names are vague and easy to confuse with framework members. Rename them to descriptive names, `setOnClickHandler`, `showToast` and `getStackTraceText`, and update every caller across the app. Screens such as group member removal must behave exactly as before.

In RemoveGroupMemberSelectActivity, the delete button attaches its handler through `onClick` and reports results with `toast`. It toasts "尚未选择群成员!" when `checkedList` is null or empty. Otherwise it calls `viewModel.removeCheckedMember`. The `removeResult` observer toasts "删除成功!" and finishes the activity. The helpers in `unnamed` are being renamed to `setOnClickHandler` and `showToast`, so this file has to switch its imports and call sites. I considered keeping the old names as deprecated aliases, but a clean rename across all callers avoids two names for the same helper. The bodies of the click handler and the observer stay the same.

Other files need the same update, including GroupsActivity, ForwardConfirmPopup, VideoCallActivity and the file holders. Some of them also use `exToString`, which becomes `getStackTraceText`. Labeled returns need a look. In VideoCallActivity, `return@onClick` sits inside a lambda that is now passed to `setOnClickHandler`. That label probably no longer resolves, so it needs to become `return@setOnClickHandler`. The build is the main check. A quick UI test should confirm that an empty selection still shows the toast and makes no remove call.